The deep wounds procedure has the logic for putting the deep wounds effect on an entity, but nothing calls it when an entity is actually attacked. The effect therefore never shows up in play. The procedure should run automatically whenever a living entity takes an attack, in the same way the other infection procedures should.

ApplyingDeepWoundsProcedureProcedure exposes a public static execute(LevelAccessor, Entity). It returns early on a null entity and then checks game mode and similar state before applying the effect. Nothing registers it with the Forge event bus, so it runs only if some other code calls it directly. I'll annotate the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for LivingAttackEvent. The handler skips a null event or null entity and otherwise passes the entity's level field (f_19853_) and the entity itself. I'm keeping the public two-argument execute for any existing callers and having it delegate to a private overload that also takes a @Nullable Event, passing null. That keeps one body of logic, and the event is there if cancellation is ever needed.

Necrosis, rabies and parasites get the same wiring. Those procedures also pass the source's entity, which may be null, and their existing null guard on sourceentity already covers that. A test should confirm that one attack on a living entity runs the procedure and that the direct call still behaves as before.